Deleting the last reminder in the reminder manager clears the daily master alarm. That alarm also refreshes the home-screen widgets, so anyone with a widget placed sees it stop updating. The alarm should stay scheduled as long as any widget exists, even with no reminders left.

In action 9 of DialogClickHandler, the positive button deletes the reminder's rows and removes it from the adapter. If AppHelper.countReminders() then returns 0, the master alarm is cleared unless AppUtils2.isMasterAlarmDisabled says otherwise. That check knows nothing about widgets, yet the daily alarm drives their refresh too. So the guard needs to ask MoonUtils.hasAnyWidget with the adapter's context, and I'll add a comment saying why. I'm keeping the existing structure of the `disabled` flag and the `if (!disabled)` block rather than restructuring it. The comment above still says "not disabled", which now loosely covers "a widget exists".

The block calls `adapter.getContext()`, but the local cast from reminderActivity.eventAdapter is named eventAdapter. I'll rename that local to `adapter` so the call resolves to the cast MoonListAdapter. Other uses of eventAdapter in this case still need a look.

Tests should cover three cases:
- Deleting the last reminder with a widget placed leaves the alarm scheduled.
- Deleting the last reminder with no widget clears it.
- Any button other than positive deletes nothing.